The driver's Account (profile) screen crashes in three situations. It crashes when the driver has no profile photo and the stored path is empty. It crashes when Claim is tapped before the income total has loaded, for example when offline. It can also fail when a slow network reply arrives after the driver has already left the screen. Drivers without a photo or without network should be able to open Account, leave it and tap Claim without the app crashing.

Today the fragment passes the stored profile path straight to Picasso. An empty string, which is what a driver without a photo has, is rejected by Picasso's load, so the fragment fails while its view is being built. Passing null instead makes Picasso load nothing and leave the image view alone. I prefer that to skipping the whole Picasso chain, because it keeps the call in one place. MainActivity's nav header has the same problem, so it needs the same guard. Next, amountClaim is only assigned in parseResponse on a "success" reply. When the request fails or is still pending, the Claim button's amountClaim.toString() throws on null. Starting it at 0.0 means the dialog simply offers RM0.0 until a real total arrives, and the comments should say so.

The third problem is timing. sendJSONRequest adds the request to the shared Volley queue, and nothing cancels it. If the driver opens Account and leaves before the error comes back, the listener probably builds its dialog with getActivity() gone. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView, so late replies for a dead view are dropped. A test should give a driver an empty Image_Profile and check that the header still fills. With the network unreachable and the queue paused, it should open Account, leave, let the error settle, then reopen Account and check that the connection error shows and Claim does not crash.